The period-selector popup in the home screen is shown with a bare magic number for its gravity. A reader has to know that 0 means "no gravity" to see why the popup lands on the button's top-left. The call should say that in named terms instead.

In HomeFragment, when botaoPeriodo is tapped, I read the button's screen position into a two-element array. I then call popupMenu?.showAtLocation on binding.root with gravity 0 and those x/y values. The comment explains that 0 plus screen coordinates anchors the popup's top-left at the button's top-left. The behaviour is fine, but the literal hides intent. Android's Gravity.NO_GRAVITY is the named constant for that value, so using it keeps placement identical and makes the call self-describing. I'll import android.view.Gravity and update the comment to name the constant, so the comment doesn't refer to a bare 0 anymore.

I'm not changing the offsets or choosing a different gravity such as TOP|START. That could interact with RTL layouts or insets and would be a real behaviour change, not a readability fix. No other call sites need touching here. A test, if any, should confirm the popup still appears with its top-left at the button's on-screen location.